In the pay ranking list, a user who has no head image URL sometimes shows another user's avatar. This happens because list rows are recycled while scrolling. Users without an avatar should show an empty or default image in both the top-rank row style and the regular row style, so no one appears with someone else's picture.

PayRankAdapter binds two row layouts, and each has a SimpleDraweeView: payrankitem1_sdv_img and payrankitem2_sdv_img. For both, the code calls setImageURI only when userInfo.getHeadImgUrl() is non-empty. When the URL is empty it does nothing. Because the adapter reuses holders from convertView, the view keeps whatever image it loaded for the previous row. That stale image is the wrong avatar.

The fix is an else branch in both places that calls setImageURI with a null Uri. The cast is needed because setImageURI is overloaded, so a bare null would be ambiguous. Passing null clears the request and the view falls back to its placeholder, if one is configured. I'm keeping the existing non-empty check rather than always parsing, since Uri.parse on a null URL would fail. The nickname fields follow the same pattern and probably leak stale text the same way, which is worth a look. To test, scroll a list that mixes users with and without avatars in both row types, and confirm that rows without an avatar never show another user's image.